When a line in the selected group fails its check, the cancellation of the pending connect timeout and the failure message are queued to the UI thread as two separate posts. They should happen together as one UI-thread step, and the timeout must still be cancelled only after this attempt's timeout exists.

Today, when checkLine fails for a child line of AppConfig.selectLine, the code calls stopAnimation and then makes two runOnUiThread calls. The first only does handler.removeCallbacks(runnable). The second shows the "a33" message through T.showLong. The removal is posted on purpose. As the existing comment says, it has to run after clickConnect's DisConnect has scheduled this attempt's timeout. Otherwise it would remove nothing, and the timeout would fire later. Posts on the main looper probably run in order, so the behaviour already works. But splitting one logical reaction into two posts makes the pairing easy to break, and each failing line in the loop queues twice as much work as it needs to.

I'll move the removeCallbacks call into the existing anonymous Runnable, ahead of the toast, and drop the extra lambda post. The removal then stays deferred, which keeps the ordering guarantee, and reword the comment to match. A test should check that after a failed line check, no timeout callback stays pending on handler and that the message is shown once per failing line.